Catalog items that have no image show as an accessory on the default grey fill. They ignore the item's own colour, which comes as a hex string such as "FF0000". Sellers pick those colours so they can tell items apart at a glance. An item without an image should show its abbreviation on its own colour, with black or white initials, whichever can be read on it. Each accessory size should work. A missing or malformed colour should fall back to the normal style.

In this file the only catalog image entry point I see is the preview composable, CatalogImageAccessoryPreview. Placeholder styling comes straight from the stylesheet's accessoryStyle for the size, so every item without an image looks the same. I want a small data class that carries the abbreviation, the image URL, an Accessory.Size that defaults to MEDIUM, and a nullable placeholderColor. It should also have one function that takes a MarketAccessoryStyle and returns it copied with the item's background and a contrasting textColor. I keep the colour logic on the model, not inside the composable, so it can be unit-tested without rendering. It works off whatever style the caller passes, so size, corner radius and text style still come from mapAccessoryStyle. Only the two colours change.

For edge cases, a null colour and one that does not parse both return the exact same style instance, so callers can tell nothing was applied. To get there I parse with asMarketColor and stop early on null. The contrast pick goes through calculateContrastingTextColor on the Compose colour. The code that shows the accessory still has to handle a blank URL as "no image". The tests should pin down white initials on a dark colour like 1A237E, and assertSame for an invalid string. They should also render a bright yellow placeholder with dark initials, and load a real image from a local file URL.